The settings code depends on an encrypted-preferences wrapper whose types and members have unclear names such as `d.c.a.a.a.a.a`, `b_2` and `e.a.a.a.a.a`. Its writes go through methods called `a`, `b` and `c`, and its fields are called `a` and `b`. A reader cannot tell which call stores a boolean, an int or a string, or which field is the underlying editor and which is the cipher. This makes every setting write hard to review and easy to get wrong. The wrapper and all of its callers should use descriptive names, and stored data and runtime behaviour must stay exactly as they are.

AppPrefs builds `prefsEditor` as a `d.c.a.a.a.a.a` over the default SharedPreferences, passing in the cipher that `createCipher` returns. That cipher is an `e.a.a.a.a.a` built from the first six characters of the base64-encoded package name, and it is also cached in `tokenCache`. Every setter follows the same pattern. It calls `prefsEditor.edit()` to get a `b_2`, then calls `a(key, boolean)`, `b(key, int)` or `c(key, String)`, then calls `editor.a.apply()` inside a try that swallows any exception. `setLastEdited` is the exception to the pattern. It calls `editor.b.b(timestamp)` and passes the result to `editor.a.putString` directly. The names carry no meaning. Worse, `a` and `b` are each both a method and a field on the editor, which makes misreading easy.

I am renaming the wrapper types to `EncryptedPreferences`, `EncryptedEditor` and `PreferenceCipher` in an `encryptedprefs` package. The setters become `putBoolean`, `putInt` and `putString`. The raw SharedPreferences editor field becomes `rawEditor`, the cipher field becomes `cipher`, and the long-encrypting method becomes `encryptLong`. The readers `getString` and `getInt` already have plain names, so they stay as they are.

The repeated edit, put and try-apply block suggests folding it into a helper on AppPrefs. I am not doing that here. Several callers depend on the exact shape: `setLastEdited` skips the typed setters, and ClickDispatcher and SettingClickHandler read back or recreate right after apply. A pure rename keeps each call site's control flow identical, which makes review a matter of matching names. Consolidating can come later once the names are readable.

Some edge cases must behave the same after the rename. The token-clearing method writes `putString` with a null value, so the renamed method has to keep whatever it does with null today. `createCipher` can return null after clearing all preferences, and that null still goes into the `EncryptedPreferences` constructor, as the existing comment says. `setLastAdminId` still clamps with `Math.max(itemName, 1)`. The workshop profile key is still the fixed prefix plus "(index)", and it must match between the setter and `getWorkshopProfile`. All key strings stay byte-for-byte unchanged. I am not reading or altering them, so existing stored values remain reachable. The doc comment on `setLastEdited` mentions `editor.b.b` and needs rewording to the new names.

Outside AppPrefs, the same pattern appears in UpdateChecker (app version and code), ClickDispatcher (font, language, encoding and currency), UpdateCheckThread (update code) and SettingClickHandler (cost-as-price, red theme and paper cut). Each file needs the import and the renamed calls. Other callers probably exist too, so I should search the project for every remaining reference to the old names. The wrapper classes themselves need their declarations renamed to match. Any leftover reference will fail to compile, which helps me here.

Tests should pin behaviour rather than names. For each typed setter, writing a value and reading it back through `prefsEditor` should return the same value. Writing a null string should behave as it did before. A timestamp stored by `setLastEdited` should still decode through the wrapper. `setLastAdminId(0)` and `setLastAdminId(-5)` should both store 1. `setWorkshopProfile` and `getWorkshopProfile` should agree for a given index. Finally, values written under the old class names should still read back afterwards, which confirms that neither the keys nor the cipher setup changed.